The inset divider decoration for the settings list is written against opaque names that do not match the RecyclerView API. It extends a class called n0_2 and overrides methods called a and c. It takes a state of type d1_2 and calls a static RecyclerView.I. It also relies on local helper types for the mutable drawable holder, the null checks and the child iteration. Code that now uses the standard ItemDecoration API and the Kotlin runtime types cannot use it. The decoration should plug into RecyclerView as a normal item decoration and keep drawing the same inset dividers between rows.

Today InsetDividerDecoration subclasses n0_2. What that class is, is unclear. It overrides a, which sets a top offset on each child where RecyclerView.I(view) is nonzero, and c, which draws the divider. It takes a state argument of type d1_2. It decides which children get a divider with the static RecyclerView.I(view), and only children where that returns nonzero get one. The drawable sits in a ValueRef and is read through its value field on every call. Children are walked with a ChildViewIterator built over the RecyclerView, and parameter checks go through RuntimeSupport. Other code in the app is moving to kotlin.Lazy, runtime.Checks and the standard RecyclerView types. The settings fragment imports this class from app.ui2 and works with kotlin.jvm.internal.Ref, so this decoration has to speak the same vocabulary.

My plan is to make it extend RecyclerView.ItemDecoration and override the two real callbacks. getItemOffsets replaces a, and onDraw replaces c, both with RecyclerView.State as the state type. For the "is this the first item" test I'll use parent.getChildAdapterPosition(view) in place of the static I call. It compares against 0 exactly as before, so only the adapter's first item goes without a gap and a divider. One alternative is getChildLayoutPosition, but the decoration cares about the adapter item, so adapter position fits better. A child being removed can report NO_POSITION (-1). That value is nonzero, so such a child still gets the gap and the divider, same as the old nonzero check would have treated it.

For child iteration, ViewGroupKt.iterator(recyclerView) gives a plain Iterator<View>. That lets me drop the local iterator class. The holder becomes Ref.ObjectRef, and its field is element, not value. Every read of the drawable changes accordingly: the intrinsic height in both callbacks, the setBounds target and the draw call. I am keeping the holder rather than taking a Drawable directly. The comment says the value is read on each call, which suggests the caller may swap the drawable after the decoration is attached. The null checks move to Checks.checkNotNullParameter with the same parameter names. The "parent" label stays on the recyclerView argument in onDraw.

The drawing geometry stays the same. The divider spans from the child's top minus the intrinsic height down to the child's top. On the x axis it runs from inset to the RecyclerView width minus inset. Outside offsets stay untouched for position 0. The constructor signature changes type, so every caller must now pass a Ref.ObjectRef. SettingFragment already imports Ref and this class, but any other place that builds the decoration still needs a look.

A test should attach the decoration to a RecyclerView with a few items and a drawable of known intrinsic height. It should then check that getItemOffsets leaves outRect alone for position 0 and sets a top offset equal to that height for the others. It should also check that onDraw sets bounds of (inset, top − height, width − inset, top) on each non-first child. Swapping the ref's element between calls should change the offset that is used.